The view holders and helper utilities use inconsistent or vague names, and some helpers are duplicated. Examples are a bare `format` on the count formatter, `bind` on view holders, and several aliases in the JSON list helpers. Callers should read clearly and use a single name for each operation. Behaviour must not change.

Right now RankItemHeaderViewHolder overrides `bind(JsonObject)` and calls `super.bind`, then builds its caption and keytalk count text from `item`. The count text passes the "total" field through `CountFormatter.format`. That name is too generic. The formatter also does other string work elsewhere, such as resolving app strings and handling speech text. So I'm renaming the count path to `formatCount`, and the base view holder entry point to `setItem`. Both are project-wide renames, so every subclass override and every external caller has to move together. That covers the rank, streaming, filter and recommended holders and the bubble holder used by DisplayView. I'm not keeping `bind` as a deprecated alias, because parallel aliases are exactly the clutter being removed from the JSON list helpers.

The order inside `setItem` stays the same. The `super` call has to run first, because both text builders read `this.item` and not the parameter. I'll check that no override is left calling the old `super.bind`. Otherwise it would fail to compile. A test should render a header with a known "total" and confirm the formatted count text is unchanged.